Pointcut extraction goes wrong in some cases. When a selected node sits inside nested structures, the generated navigation chain can repeat steps. Occurrence indices for matching statements and expressions also come out wrong. On top of that, an expression that is the lock of a synchronized block is not recognized as a match. The generated pointcuts should address each selection exactly once and with the correct index. Synchronized blocks should be handled like for and switch statements.

When building the path to a selected node, the code collects ancestors into `order`, reverses the list, and emits one accessor per entry. If the same ancestor ends up in `order` more than once, it probably gets appended from two paths around the initializer handling. The output then repeats a `.getInitializer(...)`-style step. I want to dedupe while keeping the first-seen order, so a `LinkedHashSet` round-trip just before the reverse fits. Sorting or a plain HashSet would lose the order the chain depends on. In the two occurrence-index methods, the code sets the anchor, calls `containingElement.accept(matchVisitor)`, and then calls `collectMatches(containingElement, matchVisitor)`. That helper probably runs the visitor itself, so the first accept is probably a second traversal. It could leave extra matches in the visitor's state and inflate the index. I still need to confirm what `collectMatches` does. If it visits, dropping the stray accept in both methods is the fix. Resetting the visitor instead would hide the duplicate work rather than remove it.

The expression-matching method pulls the guard expression out of the enclosing statement. It knows ForStatement and SwitchStatement, but not SynchronizedStatement, so `exp` stays unset for that case and the subtree comparison can't succeed. I'll add a branch that takes `getExpression()` from it. Tests should pin down three things: the chain for the second element of an inner initializer that is first in the outer one; the correct index when two identical statements sit in one block; and matching of the lock expression in a synchronized block.